The ender shovel's registration code, like the other tool item classes in this mod, has redundant casts: an (Item) cast on the supplier's result and an (int) cast on the literal 1 in the repair ingredient. They add noise. The wanted outcome is to drop them across the tool classes with no change in behaviour.

In initElements the supplier passed to elements.items.add casts to Item the result of setRegistryName called on a new anonymous ShovelItem subclass. ShovelItem is already an Item, so the cast does nothing. It is also pointless because the result of setRegistryName is what the lambda returns. The same goes for func_200924_f, which builds an ItemStack from Blocks.field_150477_bB with a count written as (int) (1). The literal is already an int, so that cast is pure clutter too. The same pattern repeats in every ender, dirt and powered tool class, so I'm cleaning them all in one pass rather than leaving the set inconsistent.

The one thing to confirm is that dropping the (Item) cast doesn't break type inference. If the items list holds something like Supplier<Item>, the lambda's return type still has to fit. That probably relies on setRegistryName returning a subtype of Item, which I should check before dropping the cast. Nothing observable changes, so a clean compile is the main check. The tier values, the 1f and -3f arguments, the item group and the "ender_shovel" registry name all stay as they are.